Renaming a file in the file list crashes when the file name has no dot, such as a recording saved without an extension. The rename dialog should open for any name. A dotless name should show whole and come back with no extension added.

In the rename dialog of File2Adapter, mname takes the name up to lastIndexOf(".") and extension takes it from there on. For a name with no dot, lastIndexOf returns -1 and substring(0, -1) throws, which the comment even admits. I could guard with an if on the index. But I prefer to drop the last dot and its trailing text with replaceFirst("\\.[^.]*$", "") and take extension as the rest, substring(mname.length()). That way "a.b.mp3" still splits into "a.b" and ".mp3", a dotless name stays whole with an empty extension, and mname plus extension always rebuilds the original.

A name ending in a dot gives the extension "." with no crash. A leading-dot name like ".mp3" gives an empty mname, the same as before. FileAdapter, TailorFileActivity and TransformAudioActivity, including transformAudio, repeat the same split and need the same fix. A test should check "rec.mp3", "a.b.mp3", "rec" and "rec." and that the two parts join back to the name.